The media helper object in `com.blankj.utilcode.util` that resolves the voice recording directory, checks whether voice files exist, and builds image download URLs is named `c_2`. Its members are single letters (`o`, `n`, `s`, `l`, `t`, `k`, `c`, `d_3`). Callers such as the native scheme handler are hard to read and review because of this. The helper and its members should have descriptive names, with no change in behaviour.

Today the scheme handler calls `c_2.s(context, params, null)` to see whether the given voice path exists as-is. If it does not, the handler takes `c_2.o(context)` as the voice directory, prepends it, and checks `isInsideDirectory`. The image branch builds its URL with `c_2.l(imageKey, isPrivate)` before passing it to Glide. The code works, but nothing at the call site says what these calls mean. That is the whole problem. I am renaming the object to `MediaFiles` and its members to `voiceDirectory`, `voiceDirectoryFile`, `voiceFileExists`, `imageUrl`, `recordingFile` and `checkRecording`, with the fields becoming `voiceDir` and `voiceDirReady`. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

The bodies stay identical. The null-directory case of `voiceFileExists` still checks the path on its own. The fallback directory still depends on external storage state. Every caller has to move together, since the old names will no longer compile. That includes this handler, `RNMediaModule`, `AudioRecordManager` (which writes the `@JvmField` fields from Java), the comments that mention `c_2.t()`, and `RnModulesTest`. Other users elsewhere in the project probably exist and still need a look. The existing test should keep showing that `voiceDirectory(app)` matches the expected path and that `voiceIsExist` reports missing and present files correctly.